The tournament screen's event adapter still casts to and forwards the old `TournamentEvent` type. The screen and its view model now emit `TournamentUiEvent`, so events reaching the adapter fail the cast instead of reaching the navigator. The adapter should accept and forward the UI event type.

This class is a function reference to `EventVisitor.handleEvent`. Its `invoke` casts the incoming object to `TournamentEvent` and passes it to a typed `handleEvent`, which null-checks it and calls the visitor. The view model's shared flow now carries `TournamentUiEvent`, and the screen will probably pass those values through this reference. Any such value would throw `ClassCastException` at the cast. The fix is to retype the import, the cast, the parameter and the comment to `TournamentUiEvent`. I keep the cast-and-delegate shape, which mirrors the game-setup adapter that was just moved to `GameSetupEvent`.

I still need to confirm that `EventVisitor` has a `handleEvent` overload taking `TournamentUiEvent`; otherwise the delegation will not resolve. The new `ShowConfirmDialog` event is meant to be handled by the screen and not forwarded, so I should check that it never reaches this adapter. A test should check three things: a `TournamentUiEvent` like `Exit` reaches the visitor, `invoke` returns `Unit`, and a non-event argument still throws.